The pixel-copying code in RotateFilter is hard to read. setHints masks the incoming flags with a bare 0x10, and its comment only says "bit 0x10 is kept", so a reader must look up which ImageConsumer hint that is. Both setPixels overloads use cryptic locals like i1, l, j1 and k for source index, destination index, row and column. I want this cleaned up so the intent is obvious from the text, with no change in behaviour: the same hints forwarded and the same pixels stored. This matters because neighbouring image classes are getting the same readability pass.

Right now setHints forwards (0x10 & hintflags) together with TOPDOWNLEFTRIGHT, COMPLETESCANLINES and SINGLEPASS. In the ImageConsumer interface, 0x10 is the value of SINGLEFRAME. Writing ImageConsumer.SINGLEFRAME gives the same integer but says what is being kept. I will update the comment to name the flag as well, and wrap the long expression across two lines. Using the named constant is better than leaving the literal and explaining it in a comment, because the constant cannot drift away from the comment.

Both setPixels overloads walk a w-by-h block from the caller's buffer into the filter's own pixel array. The byte overload converts each entry through model.getRGB of the byte masked with 0xff. The int overload has a fast path when the model equals defaultModel, which does one System.arraycopy per row and steps the source by scansize and the destination by srcWidth. Otherwise it calls getRGB per pixel. Each row of the per-pixel loops ends by skipping the source ahead by scansize-w and the destination by srcWidth-w. I am only renaming: i1 becomes src, l becomes dst, j1 becomes row, and k becomes col. The arithmetic, the loop bounds and the 0xff mask stay exactly as they are. In the byte overload the parameter named pixels shadows the field, and the field is always reached through this.pixels. I have to keep that qualifier in the new names so the copy still writes into the filter's array and not the caller's.

The same naming (src, row, col) is going into the other filters and consumers, so RotateFilter should match. Nothing outside this class needs to change. A test should feed a small block with a non-zero offset and a scansize larger than w through both overloads, and through the defaultModel path and a different model. The stored pixels must equal what the current code produces. A second test should check that setHints passes SINGLEFRAME through and drops other incoming bits such as RANDOMPIXELORDER.